The settings screen binding no longer compiles against the current models. It reads public fields directly, such as the view model's selected school names and language and the name of a school or language, but those values are now reached through accessors. The screen must again show the selected school name and language name. Its visibility toggle should follow the view model's loading state.

Right now SettingsBindingImpl's executeBindings pulls LiveData straight off SettingsViewModel fields: optionsVisible, selectedSchoolNames and language. It then reads the name field of the NamedItem and Language values. The other bindings have the same breakage. SchoolCheckBinding, TextItemBinding, SectionItemBinding, NotificationsBinding and SchoolItemBinding are all moving to getName(), getId() and similar calls. So the models probably became Kotlin properties and the fields are no longer reachable from Java. I'll switch each read to its getter and keep the surrounding structure. That means the dirty-flag masks 49, 50 and 52 stay as they are, and so do the null guards on the view model, the school and the language. A null view model or missing value still leaves the text null. The visibility source is the one real semantic shift. It now comes from getLoading() rather than optionsVisible, and I still need to check that the view's visibility reads that Boolean the way the layout expects.

A test should pin down several things. It should check that the school and language names appear once their LiveData emit. It should check that visibility tracks getLoading(). It should also check that a null view model or a null emitted value binds to null without crashing.